The catalogue tests only cover the happy paths of search and the list screens. Nothing checks how they behave when things go wrong or when input is odd. Four cases need coverage. A cached keyword list that is not stale should be kept. A blank search should turn the button into a cancel that just closes the screen. A search with no matches should show the empty-state layout. The list screens should report a failed fetch, and with no network each of them should warn the user exactly once. These are the paths users hit on bad connections, so regressions there should fail the build.

The test class extends ListCase and already drives SearchActivity, SideslipComboActivity and the other list screens with Robolectric. It checks items, clicks and the ids passed to detail screens. It never touches the failure or edge branches. I want two more tests in the same class: one for the search rules and one for list failures. I'm putting them here rather than in a new class so they reuse the shared prefs, app, waitFor and server setup.

For searchRules, I first seed prefs with a string_keyword_modified timestamp and a string_keywords value. Then I start SearchActivity and wait for the KeywordsFlow to reach 15 children. After that, the stored keywords should still equal the seeded value, which shows that a non-stale cache is not overwritten. Whether 15 children and that date fit the fixture server needs a look. Next I type text and then replace it with spaces. The button label should read 取消, clicking it should finish the activity, and no activity should start. The point is that whitespace-only input counts as empty. Last, I open SearchDetailActivity with a key that matches nothing and wait for layout_nodata to become visible.

For listFailures, I open SideslipComboActivity with an id the fixtures probably don't know, 999. I expect the toast 获取数据失败 and an adapter count of 0 on googlecardslv_combo. Then I set the ConnectivityManager shadow's active network to null and build each list screen: SearchActivity, SearchDetailActivity, SideslipComboActivity, SideslipHotActivity, SideslipNewActivity and FreeMoreActivity. That's six activities. Together with the earlier failure toast, the total toast count should reach 7, which means one toast per screen. The latest toast should read 网络不可用，请检查网络. Using a count rather than only the latest text catches screens that toast twice or not at all.

These tests need new imports: Activity for the class list, ConnectivityManager, View for the visibility check, and java.util.List for List.of. The fixed count of 7 depends on the first part of the test producing exactly one toast. I'm keeping both parts in the same method on purpose so the arithmetic holds.